Every backend-driven Robolectric test, InviteTest among them, repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop the stub backend. That boilerplate is easy to get wrong or leave half-done. Starting and stopping the backend should take one declaration per test class, and its lifecycle should be handled by JUnit.

Today InviteTest keeps a static BackendServer field, fills it in a @BeforeClass method through TestBackend.start(), and hands it back to TestBackend.stop() in @AfterClass. ContactTest, AddFollowTest, LableTest, EditUserInfoTest, FollowOrFansListTest and VoiceAssistantTest copy the same pattern almost word for word. I plan to make TestBackend a JUnit class-level rule that owns start and stop, so each test declares a single public static final TestBackend annotated with @ClassRule. Shared setup is what class rules exist for, and they compose with RobolectricTestRunner. A common base class would force a superclass on every test, so I prefer the rule.

With this change the tests no longer import BackendServer or the BeforeClass/AfterClass annotations. Anything that used the raw server directly, such as EditUserInfoTest comparing the avatar URL against baseUrl, has to go through the rule's accessor, server.get(). I also want to move the java.time.Duration import into the java group while I'm here. A test should show that the backend is reachable from the first test method and that it gets shut down after the class finishes, including when a test fails.